The mesh grid setup in CurveMeshView is full of `(int)` casts wrapped around expressions that are already integers, such as the column width and row height and every multiple of them. The casts add noise to an already long block of coordinate assignments, make the math look as if floating-point values are involved when they are not, and probably trigger redundant-cast lint warnings. I want this block cleaned up so the integer arithmetic reads plainly. Every mesh coordinate and curve endpoint must stay exactly the same, and drawing behaviour must not change.

The mesh setup computes `width10` from `bitmapWidth / WIDTH_2` and `height10` from `bitmapHeight / VERTS_2`. It then assigns about eighty pairs of `meshXij`/`meshYij` fields as small multiples of those two values, or as `0`, `bitmapWidth` and `bitmapHeight` at the edges. Nearly every one of these expressions is wrapped in `(int) (...)`. The existing comment already calls the height division integer division and gives the 1921-pixel example: 240-px rows and a final row of 241. So the author expects int operands throughout, and `(int)` applied to an int expression does nothing.

The cause is just leftover casting. It is probably from a time when the values were thought of as floats, or from copy-paste across rows. The one real risk in dropping the casts is if `WIDTH_2` or `VERTS_2` is a float or double constant. In that case `bitmapWidth / WIDTH_2` would be floating-point, the outer cast would be doing real truncation, and removing it would no longer compile because `width10` is declared `int`. I still need to check the declarations of `WIDTH_2`, `VERTS_2`, `bitmapWidth` and `bitmapHeight` before touching the two division lines. The comment strongly suggests they are all ints. If they are, the compiler will confirm it when the uncast assignments to `int` locals build. Once `width10` and `height10` are ints, every `k * width10` and `k * height10` is int arithmetic, so the remaining casts are redundant no matter what.

I am limiting this to removing casts and not restructuring the block. The repetition invites replacing the named fields with arrays filled by a loop. That would change the fields other code reads, though, and it turns a mechanical cleanup into a refactor needing a separate review. In the same spirit, the `paths[3]` call spells out `0, 3 * height10, bitmapWidth, 3 * height10` instead of using `meshX30`/`meshY30` and `meshX38`/`meshY38` like its neighbours. The comment there says this is deliberate and that the values are identical. I will drop the casts in that call but keep its form and comment, so the row endpoints stay exactly as they are.

There are few edge cases. Overflow behaviour does not change, because the multiplication was already done in int before the cast. Small bitmaps where `width10` or `height10` comes out as zero collapse the same way as before. The remainder still falls into the last column and row, because the outer edges use `bitmapWidth` and `bitmapHeight` directly and not `8 * width10`. None of the unchanged edge assignments, such as `meshX80`, `meshY80`, `meshX08` or `meshX88`, are affected.

Nothing else should need to change. The casts are local expressions, the field types stay the same, and `buildCurvePath` keeps receiving the same int arguments. I will still search the file for any remaining `(int)` on these mesh values so the cleanup is consistent, and make sure I don't strip a cast elsewhere that converts a real float, such as something derived from `rotateProgress`.

A test should pin down that the computed grid is identical. For a bitmap height like 1921, the interior row coordinates should be exact multiples of 240 and the last row should end at 1921. For an arbitrary width, the column coordinates should be multiples of `width10`, with the last column equal to `bitmapWidth`. The endpoints passed for `paths[3]` should equal the `meshX30`/`meshY30` and `meshX38`/`meshY38` pair. If the mesh fields are reachable from a test, comparing a full snapshot of them taken before and after the cleanup is the most direct check.